Composable and coroutine bodies across the package end by returning the Unit singleton through an opaque alias, pmh.a, which hides what they return. They should return kotlin's Unit.INSTANCE directly, so readers can tell these bodies return Unit and nothing more.

CardComposable's invoke method passes its fields and computed flags to AppTileComposables.AppTile and then returns pmh.a. Other classes in the package use the same field as their Unit result: ChipIcons, TrayCardContent, the FlowCollector implementations, and the coroutine classes that do `Unit unit = pmh.a`. ComposeHintOverlay.finishHide is declared to return Unit and returns pmh.a, so that field is probably typed as Unit. The name says nothing about that. I am replacing it with Unit.INSTANCE everywhere, which names the value outright. I am not adding a local constant, because that would only be another alias.

For this file that means importing kotlin.Unit and changing the return. The call to AppTile and its flag arithmetic stay exactly as they are. The same swap, plus the import where it is missing, has to reach every other use across the package. Once those are gone, pmh probably has no users left, but I still need to check that before removing it. Behaviour does not change, so the check is that the code compiles and still returns the same singleton.